Both text field composables in this file still declare their decoration box as the concrete tracked-lambda class. That couples the value-based and string-based fields to one lambda implementation when all they need is something composable to hand to the inner text field. We want the decoration box typed by what it is used as, so the lambda implementation can change without these call sites following it.

In each of the two variants the function builds a cursor brush from the error-aware cursor color, then wraps a decoration box object in ComposableLambdas.composableLambda with a fixed key. For the value-based field that object is a ValueDecorationBox and the key is 190731259; for the string-based field it is a StringDecorationBox and the key is -1193173970. Both results are stored in a local typed as TrackedComposableLambda. Nothing after that depends on the tracking type. The value is only passed along as the decoration slot, so the concrete type is more than these sites need. I plan to type both locals as ComposableContent. Changing what composableLambda returns, or dropping the wrapper, would affect recomposition keys and is out of scope here. I am keeping the keys, the constructor arguments and the dirty-bit shifts exactly as they are.

This compiles only if composableLambda's return type can be assigned to ComposableContent, and the inner text field's parameter must accept it. I still need to confirm both. A related edit elsewhere swaps an AppTheme.render call for MinimalBottomSheet, which fits the same cleanup. A test should check that label, placeholder, icons and error cursor color still render in both field variants.